In GameCanvas the screen fields are misnamed. `roomList` holds the list of tables inside a room, `roomListScreen2` holds the actual room list, and `gameDialogs` is the main menu. Anyone reading or testing the lobby flow has to remember the mismatch. Rename these screens so each name says what the screen shows.

Today GameCanvas has three misleading fields. `roomList`, a RoomListScreen, shows the tables of a chosen room and carries `roomNumber` and `selected`. `roomListScreen2`, a RoomListScreen2 that is built at class load, shows the rooms themselves. `gameDialogs`, a GameDialogs, is really the post-login main menu. The causes are the class names: RoomListScreen is really a table list, and GameDialogs's `flush` and `reset` actually run the selected entry and log out. Renaming only the fields would leave the classes contradicting them. So I am renaming the classes as well: RoomListScreen becomes TableListScreen, RoomListScreen2 takes the freed RoomListScreen name, and GameDialogs becomes MainMenu with `openSelected` and `logOut`.

The rename frees a name for reuse, so the order matters. RoomListScreen has to be renamed away before RoomListScreen2 takes its name. Otherwise the references collide.

Every caller must follow. That includes GameEventHandler, the main menu's case 0 (which calls `loadRooms`), the test helper Phone, and LobbyTest. The table list's `setRooms` becomes `setTables`. Any reflection-based read in the tests by field name (such as "rooms", "selected", "selectedIndex", "scrollTarget") has to match the renamed classes. The existing lobby navigation tests should still pass unchanged in behaviour.